Opening the saved-card purchase screen can crash. When its state is the initial one or an error, the code that applies state to the screen throws a NullPointerException instead of updating the view. That code also expects to read and set the screen's views, the payment page address and its view model, and the screen does not offer them in a usable form. Users paying with a saved card should see the loading, content and error states without a crash. A missing optional element, such as a progress arc this layout does not have, should be skipped quietly.

Today `PurchaseWithSavedCardFragment` keeps all its views in private fields: `productImage`, `productTitle`, `productSubtitle`, `paymentProgressText`, `progressContent`, `webView`, `userInfoLayout`, `userName` and `userAvatar`. It holds its `PaymentComponent` through a private `by viewModels()` delegate. In `onViewCreated` it looks up each view, then subscribes to `viewModel.state` with `FragmentStateObserver(9, this, savedInstanceState)`. That observer probably hands each state to the ninth branch of `PayActionLambda`. That branch already reads fields on the fragment, such as `fragment.paymentArcImageView`. For `SavedCardInitial` and `SavedCardError`, it sets that arc visible and then throws `NullPointerException` outright.

I think the throws are there because the fragment never exposed what the branch expects. The branch needs fields it can reach by name. One of them, the arc, is missing from the fragment entirely. So the screen crashes as soon as the first state arrives, which is the initial state.

There are two ways to fix this. I could rewrite the lambda branch to match the fragment's private names through accessors, or I could make the fragment expose fields under the names the branch uses. The lambda is shared code keyed by index and already written against particular names, so I'll adapt the fragment. I'll rename the views to `product`, `title`, `subtitle`, `status`, `payLoader`, `payWebview`, `userNameContainer`, `userName` and `userAvatar`, and make them non-private. I'll also add `paymentUrl` for the page address and `paymentArcImageView`. `brandLogo` and `stateDisposable` stay private.

The view model becomes a public `Lazy<PaymentComponent>` assigned from `viewModels()`, so other code can reach the same lazy instance. Inside the fragment this means `viewModel.value.state` at subscription time, and `viewModel.value` where the local copy is taken for `dependencies`. The `onSaveInstanceState` path has to save `payWebview` under the same "webViewState" key as before.

This layout has no arc view, so `paymentArcImageView` is never assigned and stays null. The branch uses safe calls on it, so setting its visibility does nothing. Once the throws are gone, that is exactly the skip-quietly behaviour I want. `paymentUrl` starts null and only gets a value when a state carries one. Anything reading it before then has to handle null.

The subscription is still made before the blank-binding-id check. That way, an early failure is still seen by an active observer. I also need to look at `onDestroyView`, if there is one, to see whether it nulls the old field names. If it does, it has to null the new ones instead, so views aren't kept after the view is destroyed. I should also search the project for other places that touch the old private names or the delegated `viewModel`.

Beyond this fragment, the two `throw NullPointerException()` statements in `PayActionLambda`'s saved-card branch have to go, for the initial and error states. Otherwise the renamed fields don't help. I'm leaving the rest of that branch, including the content handling, as it is.

A test should emit `SavedCardInitial`, then a content state, then `SavedCardError` to the fragment's observer. It should check that no exception is thrown and that the views the branch drives are updated. It should also check that a null `paymentArcImageView` is tolerated. A second test should check that the web view state is still saved under "webViewState". A third should check that a blank `bindingIdKey` still fails without making a payment request.